ToggleEffect in app.ui4 no longer builds. It still imports TimestampMultimap and Continuation from packages that have moved, and it calls a result-checking helper under a name that has since been renamed. It needs to compile again against the current package layout and utility names, with no change in behaviour.

ToggleEffect is a suspend lambda that also implements DayClickListener. Its invokeSuspend first checks the incoming result for failure through ResultUtils. Then it reads the callback and the enabled flag, where disabling cancels a pending back gesture that has not started. Two things break the build. TimestampMultimap now lives under app.coroutines instead of concurrent, and Continuation resolves from kotlin.coroutines instead of a bare coroutines package. Also, ResultUtils.throwOnFailure has become throwIfFailure.

The fix is to repoint the two imports and switch the call to the new name. That is better than adding shims or aliases in the old packages, which would keep two homes for the same types. The renamed helper should have the same meaning, throwing when obj holds a failure. I still need to check that in ResultUtils before relying on it. Other classes probably use the old imports or throwOnFailure too and need the same edits. A test only needs to show that a failure result still throws before the callback is touched.